The test for storage-dependent start tiles also checks that the quick blur tile opens straight away. That check is about a different tile than the permission prompt the test is named for, so it makes the test brittle. The test should cover only the permission-gated tiles. The shortcut-broadcast counting helper is also wordier than it needs to be and should be tidied without changing what it counts.

In `storageTilesAskForPermissionFirst` the activity starts without the storage permission. The test first clicks `llQuickBlur` and asserts that `.quick.QuickBlurActivity` opens. Only after that does it test the real subject: `llPointBlur` triggers a permission answer and then `.point.BlurTypeActivity` opens. The quick blur check says nothing about asking for permission first. If that tile's startup behaviour changes, this test fails for a reason unrelated to its name. So I am dropping that one assertion and leaving the point blur and denial steps as they are. The click helper probably returns the next started activity. With the quick blur click gone, nothing sits in the queue ahead of the point blur launch, so the later `getNextStartedActivity` call still sees the right intent. I should check that `click` has no other side effect the rest of the test relies on.

The `shortcutBroadcasts` helper walks `getBroadcastIntents()` with a manual counter, matching `com.android.launcher.action.INSTALL_SHORTCUT`. A stream with a filter and `count()` expresses the same thing in one statement. It returns `long`, so the helper's return type becomes `long`. In `firstStartStepsHappenOnce` I will compare against `1L` so the `assertEquals` overload is unambiguous. The test should still show exactly one install-shortcut broadcast after the first start, and still exactly one after a second activity is set up.